When a passenger has already followed a flight and searches for that same flight again, the app loses track of the follow. This happens, for example, from the multi-flight sheet on the Flight tab. The search results do not seem to know who is asking, so the row behaves like an unfollowed flight. The wanted behaviour has two parts. The flight must stay followed after the search. Tapping its row must close the search sheet and land on the existing timeline instead of opening the flight detail sheet again. This matters because a repeated search should never quietly undo or duplicate what the user already set up.

Right now the follow test searches AZ349 from the home screen and taps the result to open the detail sheet. It follows the flight, checks that the home screen and Flight tab both reflect that, then unfollows from the timeline. Nothing covers what happens if the user searches the same flight again while it is followed. The search request in the data manager sends only the query, the date and the departure flag. No user session or device id goes with it. The server therefore probably answers as for an anonymous user. Storing those results through storeFlights may then overwrite the local copy of the followed flight with one that carries no follow state. The row would then open the detail sheet as if the flight were new.

The fix on the data side is to send user_session and device_id with /flights/search, the same identifiers the app probably already sends on its other calls. The server can then mark the followed flight in the results. This is better than patching the follow state back in on the client after storing, because the server stays the single source of truth. Any other entry point that goes through searchFlights benefits too. I still need to check that getUserSession() and deviceId() are safe to call before login. I also need to check how the row decides between detail and timeline, but that decision belongs to the view code, not this test.

For the test, I extend the existing follow test rather than writing a new one. The state I need, a followed AZ349 with the loader gone, already exists in the middle of that test, just before onFinishFollowClicked unfollows it. A separate test would have to repeat the whole follow flow. Because the search steps are needed twice, I pull them into a small helper. It waits for FlightSearchModal, picks tomorrow, types AZ349, waits for exactly one row and returns the RecyclerView. The comment about why tomorrow is used moves onto the helper. Today's AZ349 leaves at 22:15, so using tomorrow keeps the test independent of the hour it runs.

The new part of the test does the following. It switches to the Flight tab with TabNavigationManager.setTab(MainFragment.Flight()) and lets things settle. It calls onLeftIconClicked with LeftToolbarIconType.MultiFlight on the TimelineFragment. It waits for MultiFlightModal and taps the first child of multi_flight_add_button. That button is a ViewGroup, so I tap its child rather than the container, which probably does not hold the click listener. This path needs new imports for ViewGroup, LeftToolbarIconType and MultiFlightModal.

The test then pins down two things. First, once the search results have arrived, ADLDataManager's followed flight must still have flight_number AZ349. That catches the search quietly replacing the followed record. Second, tapping the row must leave no FlightSearchModal and an existing TimelineFragment, with no FlightDetailModal shown. I check the detail sheet only after the settle, so a late-opening sheet would still fail the test.

The edge case I keep in mind is ordering. The assertion on the followed flight runs only after the helper has waited for exactly one row, so the stored results are already in place when it is checked. The existing tail of the test then runs unchanged: it unfollows and expects home and the Flight tab to go back to false. That also confirms the extra search left the follow state in a shape that unfollowing still clears.